Several tests in ServiceModeTest open service mode the same way. Each one dials a code with Dial.dial, opens the activity with Dial.open, and then runs one step with Dial.run(1) so the modem's first screen arrives. This repetition makes the tests noisy, and the meaning of that first run step is easy to miss. I want each test to enter a mode in a single readable step, with no change to what the tests check or how they behave.

Today dialling0011ShowsTheMonitorScreen, dialling0599EntersTheRrcVersionMode, theMonitorRefreshesEveryOneAndAHalfSecondsUntilTheModeEnds and theMenuSendsKeysAndEndsTheMonitor each start with the same pair of statements. They call Dial.open(Dial.dial(code)) and then Dial.run(1). The bare run(1) carries meaning without saying it: it lets the modem deliver its first screen before anything is asserted. In the refresh test the same call appears again a few lines later, where it advances the next refresh, so the two uses read alike even though their purposes differ. I will pull the opening pair into a small private static helper in the test class. It takes the code, returns the Activity, and has a short comment stating that the single run is for the first screen.

The file already has small static helpers, row and type, so another private helper fits the existing pattern better than a base-class setup method. A setup method would not work anyway, because the tests dial different codes. The helper must run exactly one step, the same as before, so the refresh test's "QUERY 0" then "QUERY 1" sequence stays aligned. Later Dial.run(1) calls in the tests stay as they are, because they drive time forward rather than enter the mode. The helper is declared to throw Exception like the test methods that call it. No new test is needed. The existing assertions on row contents are the check that behaviour is unchanged, and they should pass as before.